The marker click handling builds its event payloads with cryptic local names, `picanno` and `da`. The same code is copied in the pin-click and info-window-click paths. Elsewhere, the zIndex option is read into a variable called `rotation`, which misleads readers. The names should say what the values are so the code is easier to maintain. Event contents must not change.

In `onMarkerClick`, `MarkerGroup` builds a `KrollDict` called `picanno` holding the marker's type and id. It nests that dictionary under "annotation" in a second `KrollDict` called `da`. `da` also carries latitude, longitude, map, type, clicksource "pin" and source, and goes out as the "click" event. `MarkerGroupManager`'s info-window path builds the same structure under the same names, with clicksource "infoWindow". In `MarkerGroupProxy`, the zIndex option is read into a local called `rotation` and passed to `addMarker`. That name suggests marker rotation, which is wrong.

This is a pure rename. I'll use `annotation` and `data` in both click paths, and `zIndex` in the proxy, so readers can match the names to the event keys and the option. I'm not pulling the shared payload into a helper. That would be nicer, but it goes past a rename. Every key, value and the fireEvent call stay the same, so a test should only check that a pin click and an info-window click still fire "click" with identical fields except clicksource.